Each screen test builds its own doctor row in the database by hand, with column names copied from the app, and the test classes keep separate copies of the same helpers for reading what a screen shows. These copies drift apart. The penis test creation tests should use the shared test support for the signed-in doctor's stored row and for reading the shown error message.

Right now patientInSession in this test fills a ContentValues with doctorname, doctornumber and doctormailid and inserts it into registerdoctor through DatabaseHelper.password. DatabaseHelperTest does the same with one more column, doctor_sync_status, and PatientScreens keeps its own session, db and offline helpers. The shared host class is taking over the stored doctor row, the login session and screen reading, so I can replace the hand-built row with a single call. I pass the same per-patient mail, DOCTOR and the class's DEVICE. For the last argument I pass "1", where DatabaseHelperTest passes "0". The old row here set neither a device nor a sync status, so I still need to confirm what the helper writes for these and that the upload path reads the row the same way. After that, ContentValues and DatabaseHelper are no longer imported.

The server-error test currently waits for dialogText() to equal "Server error". It should wait on the shared shownMessage() reader instead, so it reads the message the same way the other screen tests do. I should check that this reader still sees the text this screen shows. The test must still show three things: no activity starts, the report does not upload, and getRegisterPatient for 7400000005 under DOCTOR keeps upload status "0". The success paths need to keep passing with the new doctor row.